Our trust-anchor index and chain builder use their own private interfaces. Because of that they can't be plugged into OkHttp's TLS machinery as its trust-root index and certificate chain cleaner. Callers configuring OkHttp need to pass these classes in directly.

Right now TrustAnchors implements our own AnchorSource, and its lookup is findIssuer. It finds anchors whose subject matches the issued cert's issuer principal and returns the first one whose key verifies the signature. ChainBuilder extends our ChainValidator, holds an AnchorSource, and exposes buildChain(hostname, certs). OkHttp defines the equivalent contracts in okhttp3.internal.tls as TrustRootIndex.findByIssuerAndSignature and CertificateChainCleaner.clean(certs, hostname). So I'll implement those directly instead of writing adapter wrappers around the existing types. Adapters would keep two parallel abstractions alive for no benefit.

In this file that means switching the implemented interface and renaming the overridden method. The lookup behavior and its insertion-order tie-breaking stay as they are. ChainBuilder changes in step: its field and constructor type, the method renamed to clean with the arguments swapped, and the call to findByIssuerAndSignature. Callers of findIssuer and buildChain elsewhere, and probably the old AnchorSource and ChainValidator types, still need a look. Tests should pin down that the first anchor whose key verifies is returned for a shared subject, that null comes back when nothing matches, and that clean's argument order is correct.